DB2 date and timestamp handling corrupts values on a round trip. Milliseconds are written as if they were microseconds, so 250 ms reads back as a fraction of about 0.00025 seconds. A plain yyyy-MM-dd date also comes back one month late. Saved values should read back exactly as they were.

The formatter builds a DB2 timestamp whose fractional part has six digits. In the branch without the extra precision, it takes Calendar.MILLISECOND and zero-pads it to 6 digits. That turns 250 ms into "000250", which DB2 reads as 250 microseconds. The right fraction is "250000", so I pad the milliseconds to 3 digits and append "000". That keeps the field six digits wide without changing its scale.

The parser has a second bug in the 10-character branch. It passes the month from substring(5, 7) straight to GregorianCalendarAutoApresentavel, but GregorianCalendar months are zero-based. So the month needs minus one. The other branches of that parser probably deserve the same check.

The test should save a timestamp with a nonzero millisecond, such as 250, and assert it reads back equal. It should also cover a date-only value near a month boundary.